Debug-logging guards across the codebase call Log.isLoggable with a bare 3 as the level. A reader has to know, or trust a nearby comment, that 3 means DEBUG. The check should read as the named Android log level, so intent is obvious and nobody mistakes the level. Logging behaviour must not change.

In StreamTimeline, each add overload checks Log.isLoggable("StreamTimeline", 3) before building a string and calling Log.d. The literal 3 is Android's DEBUG priority. The code is correct but reads as a magic number, and several other classes carry comments like "Level 3 is Log.DEBUG" just to explain it. I'll replace the literal with Log.DEBUG. It is a compile-time constant with the same value, so the guard evaluates exactly as before. I won't add a shared helper or a per-class constant, because the framework already names this level.

The same pattern appears in many other classes: LogUtil, AgendaUi, TaskTracker, EventBus and others. I'll change them all the same way so the codebase is consistent. The explanatory comments become redundant, but they are harmless, so I'll leave them. There is nothing to test beyond compiling: the guard's truth value and the logged text stay identical, including how null payloads are handled.